The casting service no longer builds against the project's current pieces: the media model now lives in `models` with `path` and `name` fields, the local file server is NanoHTTPD-based, and the notification should use the standard AndroidX builder. Beyond building, several behaviours are wrong. The last item of a playlist never plays. A casting error from the service can crash instead of showing a message. Stopping can run a second time when the client answers the stop. Bound clients cannot reach the service object. Network-change checks are not kicked off when the service is bound.

Right now ConnectionService is built on helpers whose names are unclear: a string-builder helper `e_2.a`, a notification builder `o_2` with raw fields such as `w.icon`, `s`, `g` and `t`, and an `httpcore.HttpServer` whose running state is checked through `serverSocket` and `thread`. The rest of the project has moved on. FileServer now extends NanoHTTPD. MediaItem comes from `models` and has `path` and `name`, not `filePath`, `thumbnailPath` and `title`. RemotePlayerActivity reads `connectionService.connectedDevice` and gets the service from the binder. So the first job is to port this file onto those APIs without changing behaviour. The notification moves to `NotificationCompat.Builder` with small icon, auto-cancel off, custom content view, content intent and, on O and later, the channel id. String prefixes become plain `StringBuilder`s. The "is the server running" test becomes `wasStarted()`. Media titles come from `name`, and the thumbnail source comes from `path`.

While porting, I want to fix the real bugs I can see. In the playlist advance, `size` is `playlist.size() - 1` and the test is `playlistIndex < size`, so reaching the final index counts as the end and the last item is never played. That comparison has to become `<=`.

The `onError` callback of the play request casts `context` to Activity for `MediaUtils.showToast`. Inside a service that cast is probably wrong. The callback may also arrive off the main thread. I'll post a plain `Toast` through a main-looper Handler instead. That works with any Context, and I keep the `sendMessage(6, ...)` to the client.

`stopCasting` returns early only when `connectedDevice` is null, and it never clears it. After it sends code 3, a client that replies with its own stop can drive the whole teardown again. I'll clear `connectedDevice` at the end so a second call hits the early return. I'll also move `stopForeground(true)` after the `pausePlayback()` call that stops the slideshow ticker. That way the notification is dropped only once playback work is halted. The doc comment has to describe the new order and the reason for detaching the device.

`LocalBinder` is empty, yet RemotePlayerActivity needs the running instance to read `messenger` and `connectedDevice`. The binder needs an accessor that returns the enclosing service. I'd rather do that than hand back static state. In `onBind`, when the network receiver is first registered, I also want the periodic network check to start. I'll schedule a JobScheduler job for the project's network job service with job id 0, a minimum latency and override deadline of 5000 ms, and any network required. The job service then starts the network service that sends the broadcast and reschedules itself with the same id and timing. Using a fixed id means a repeat schedule replaces the pending job instead of stacking another one. The job service and its manifest entry still need a check.

Edge cases remain. On audio items, decoding `path` as a bitmap probably returns null, and that is worth a look later. A one-item playlist should still finish cleanly now that the bound is inclusive. Tests should show that a three-item playlist plays index 2 and then stops. Calling `stopCasting` twice should run the teardown once. A play error posted from a background thread should show a toast without crashing. After binding, the service should be reachable from the binder and exactly one job with id 0 should be pending.